When the transaction registration response cannot be parsed, the registration task currently tells the listener nothing: neither success nor failure is reported. Callers end up waiting forever. Any unparseable response should reach the listener as an error, the same way other failures do.

In doInBackground, TrnRegisterTask posts the request and passes the JSON to RegisteredTransaction.createFromJsonString. If that returns null without throwing, both result and exception stay null. In onPostExecute, a non-null result goes to onTransactionRegistered, and the error branch runs only when exception is non-null. So the null-result, no-exception case falls through both branches and the listener is never called. The existing comment even admits this state.

I plan to make the error branch a plain else. Inside it, if exception is still null, I create a generic Exception("Response could not be parsed") so the existing errorInfo building and error callback work unchanged. I prefer this to throwing inside doInBackground because it keeps the parse call as it is and puts the fix where the dispatch happens. I also update the comment to describe the new behaviour. A test should feed a response that parses to null and check that the listener gets the error callback with that message, not the success callback and not silence.